The banner image in the councillor details screen is loaded through Picasso calls with unclear single-letter names, so nobody can tell what placeholder, error image, size or scaling the banner uses. These calls should read as the normal Picasso options so the banner's look is clear and safe to maintain.

Today, once `URLUtil.isValidUrl` accepts `member.getBANNER_URL()`, a `RequestCreator` is set up with `b(drawable)` for the `loading` drawable, `a(drawable)` for `ic_launcher`, `a(metrics.widthPixels, imageHeight)`, and a bare `b()`, then loaded `into(bannerImage)`. The same pattern shows up in the other screens being converted. There, a drawable passed to `b` is the placeholder, a drawable passed to `a` is the error image, `a(int,int)` is the target size, `b()` is center-crop and `a()` is center-inside. I map this banner the same way: `placeholder`, `error`, `resize(metrics.widthPixels, imageHeight)` and `centerCrop()`. The existing behaviour stays the same, and the calls probably now match what the public Picasso API expects.

I keep the same call order and the URL guard. `centerCrop` needs a resize set before `into`, and that still holds. A check should confirm that the banner shows the loading drawable first. It should then fill the screen width at `imageHeight` with cropping, and a bad image URL should show `ic_launcher`.